Fast-click guards are duplicated: this utility class and the editor/list one each keep their own last-click time. A tap accepted by one screen's guard is not seen by another's. All double-click checks should share one clock and one 500 ms rule, so repeated taps are handled the same everywhere.

Right now isFastDoubleClick keeps a private sLastClickTime, read from SystemClock.elapsedRealtime. It returns true when a call comes within FAST_CLICK_INTERVAL (500 ms) of the last call that returned false, and it is synchronized. The xml CommonUtils.isFastClick holds its own separate timestamp in the same pattern. So two guards can both accept taps that land close together. Instead of keeping the copies in step, I'll delegate to ClickUtils2.isDoubleTap, which already exists in the music module. That drops the SystemClock import, the constant, the field and the local locking. The xml helper gets the same treatment through ClickUtils2.isFastClick.

One edge case: the shared clock appears to follow wall-clock millis, not elapsedRealtime. Robolectric's idleFor therefore no longer moves it. The settings screen test has to wait for real, roughly 510 ms, between clicks. Because the state is JVM-wide, tests should reset ClickUtils2.lastClickMillis in teardown so no earlier tap leaks into the next test. The tests should pin down that a second tap inside 500 ms is dropped and one after it goes through.